The APK scanning code loads its group labels, group icons and the "damaged package" name through raw integer resource IDs such as 2131099803 and 2130837596. Nobody can tell which string or drawable a number refers to, and the numbers silently point at the wrong resource, or at none, once the resource table is regenerated. Every lookup should go through the project's generated R class by name, so the code stays readable and correct when resources are added or reordered.

Right now ApkScanThread builds two ApkGroup headers, one for installed and one for not-installed APKs. It sets each name with getString and each icon with getResources().getDrawable, passing literal integers. When an APK cannot be parsed it is still listed under a fixed name, again fetched with a literal integer. These constants only hold for one particular build of the resource table. Any change to the resources can shift them, and nothing at compile time would catch it.

My fix is to import cn.com.valrerix.android.clearmaster.R and use named references instead: R.string.apk_installed, R.string.apk_not_installed, R.string.apk_damaged, R.drawable.apk_group_installed_icon and R.drawable.apk_group_uninstalled_icon. I don't want to pull the numbers out into local constants, because that keeps the same fragility. Only R references track the resource table and fail to compile if a resource is missing. The same pattern runs through AppManActivity, AppManApkScanTask and MainActivity. In AppManApkScanTask, 2131099762 also means apk_damaged, so I'll use that same name here to keep the two scanners consistent.

The resource names need to exist in the values and drawable folders, and the old numbers need to map to the same content. Otherwise the labels or icons would change without anyone noticing. I'll check the resource XML for each name. Behaviour beyond the lookups stays as it is: the damaged APK is still pre-checked, marked not installed, and sized by its file length. A check worth pinning down is that a scan produces the two group headers with the expected localized names and icons, and that an unparsable file comes out as the damaged entry.